The icon studio pages each define their own listener interface and option type for the same job: the global page, the logo page and the background page each have one. On top of that, the global page gets its fragment manager through a method and type whose names (`r()` and `d`) say nothing about what they are. Because of this, one shared options grid cannot hand a tapped option to whichever page is showing, and the code is hard to follow. All pages should take the same option type through the same listener, and they should open their bottom sheets through the standard fragment-manager API. What each option does must stay as it is.

Today GlobalFragment implements GlobalOptionListener and receives a GlobalOption. It reads the option's name and uses a hash switch, checked with equals, to pick a branch. Texture and Glossy turn their effect on before their sheet opens. Decoration opens its sheet without doing that. Any name the switch does not know does nothing. Each branch gets its host from `r()`, which returns a `d`. What those two names mean is unclear from here, but they are used as the manager that the bottom sheet is shown on.

The real problem is the mismatch between pages. LogoFragment uses ItemSelectionListener with LiveEffectItem. BackgroundFragment already uses OnOptionSelectedListener, but with EditOption. Every page sets itself as `listener` in its constructor, so a common grid should be able to call `fragment.listener.onOptionSelected(option)` without caring which page it is. I will keep OnOptionSelectedListener as the single interface, since the background page already uses it. I will give it one shared option type, `Option`, which has a `name` and an icon resource that the grid can bind, and I will move the global and logo pages onto both. A shared abstract method on BaseFragment would be the other choice. I am not taking it, because the pages already register through a listener field, and keeping that field means less has to change.

While I am changing the signature, I will replace `d` and `r()` with `FragmentManager` and `getParentFragmentManager()`, which is what the background page now uses too. The sheets should stay attached to the same manager as before. Texture, Decoration and Glossy are the branches I know of here. Any other branch in this file that still calls `r()` needs a look. The show calls in this file also need checking, in case they still use an unclear name where the other pages now call `show`.

A test should confirm three things. Selecting "Texture" or "Glossy" enables that effect and then shows the matching sheet. "Decoration" opens its sheet without enabling anything new. An unknown name is a no-op. It should also check that a tap in the shared grid reaches this page's `onOptionSelected` with the same option object.